The "my scripts" screen only has two tabs: recently run scripts and the sweep-code record. Users also need to see their data statistics and the scripts they have published from this screen, without going somewhere else. Add those two pages as third and fourth tabs. They must not appear on the message screen, which uses the same tab layout. The starting-tab extra ("key_index") should also be able to open the new tabs directly. It should still default to the first tab.

Today MyScriptActivity inflates fw_myscript. By the activity's own comment, this is the same tab layout MessageActivity uses. The activity builds two page views, ScriptNewRunView and SweepCodeRecordView. It pairs them with two tab headers, adl_data_statistcs_layout and adl_my_public_layout (their names don't match their content, and it's unclear why). Then it hands everything to ViewPageViewHelp.setData with the index from "key_index", which defaults to 0. To get four tabs, I need two more pages and two more headers, kept in the same order so each header maps to its page.

The layout is shared, so I don't want to add always-visible headers that would also show up on the message screen. Instead, the two extra headers, adl_statistics_tab_layout and adl_published_tab_layout, stay hidden in the shared layout. Only this activity sets them to View.VISIBLE after finding them. That keeps MessageActivity unchanged without forking the layout. For the pages, I add DataStatisticsView through its getInstance(this) accessor and a new MyPublicMakedView. One thing still needs a look: whether getInstance hands back a view that is already attached to another parent, or one still tied to an earlier activity, when the screen is reopened. Adding an attached view to the pager would throw. I also need to check that ViewPageViewHelp handles any number of tabs, not exactly two, and that the header views exist in the layout, since findViewById would otherwise return null.

I'll also reword the onCreate comment so it no longer says the layout has two tabs. A test should check that this screen shows four tab headers while the message screen still shows two. Tapping each header should select its matching page. A "key_index" of 2 or 3 should open statistics or published, and a missing extra should land on index 0.